The consent manager subclass is named ConsentManager2, which tells readers nothing about what it adds over ConsentManager: it follows the SDK's consent updates. It should carry a name that says what it does, so the DI wiring, screens and use cases that depend on it are easier to read.

Today ApplicationComponent declares analyticsProvider as a ub.c_2 of ConsentManager2, and provider id 0 builds a new ConsentManager2. ScreenComponent, MainActivity, the Application class, ConsentHolder, CheckTrackingConsentUseCase and DebugViewModel all name that type. Per its KDoc, the class is ConsentManager itself, and the DI makes one instance and hands it on under both names. Its only addition is a method that follows the SDK's consent updates and logs each one. The "2" suffix hides that, so I'm renaming it to ObservableConsentManager and not renaming the base class or folding the subclass into it. The class body and behaviour stay the same.

This is a pure rename. In this component I only touch the import, the provider's type argument and the constructor call in case 0. The field name analyticsProvider stays as it is, since changing it would mean reworking every caller. Every other reference needs the same rename, including ScreenComponent, the injected fields, ConsentHolder, the use cases and the tests such as ConsentManagerTest and NotificationPermissionStepTest. I should still check string-based references like ProGuard rules or reflection. The tests need no new assertions; compiling and passing unchanged confirms the rename.